When an app ad in the video feed has an empty label, the ad block keeps showing the description from whatever ad it showed before. This stale text is wrong for the current ad. An empty label should show an empty description instead.

The holder hides appInfoLayout first, then fills the views from adModel when one is present. It copies adModel.label into appDescText only when StringUtils.isEmpty reports it non-empty. Otherwise appDescText is left untouched. The holder is probably reused across ads, so the earlier ad's description stays on screen. The comment above the block even describes this carry-over as intended, which no longer fits.

The smallest fix is an else branch that sets the text to an empty string. I could instead hide appDescText when the label is empty, but that would change the layout, and something would then have to make it visible again on the next bind. Clearing the text keeps the layout as it is. I also need to update the comment so it says the text is cleared. A test should bind an ad with a label, then one with an empty or null label, and check that the description ends up empty.